When a feed page fails to load in the menu feed (another profile's feed or the user's own), retrying skips that page and the items in it never appear. A failed page should be requested again on the next reload, so that no feed content is silently lost.

In MenuFeedViewModel, both the profile-feed path and the own-feed path call the interactor with the current `page`, clear `feedItems` only when it is the first page and the call succeeded, then map the result to a FeedState. On ApiError or any other non-success result, `page` keeps its value. The next reload() probably moves `page` forward before fetching, so the page that failed is never asked for again. On page 1 it also means a retry starts from page 2 and ignores the first results.

The smallest fix is to step `page` back by one whenever the result is not Success, in both functions. That way the existing advance in reload() lands on the same page again. I will check that reload() does increment before calling these functions; otherwise the decrement would point at the wrong page. A test should stub a failing interactor call, then a successful one, and assert that the same page number is requested both times, including for page 1, in both feed modes.